Several composable bodies, including the network error item content, turn each layout's modifier into its final form by calling a helper whose name says nothing about what it does. Every Box, Row and Column emission depends on that call, so anyone reading or changing this code has to guess at it. These call sites should use the standard Compose way of materializing a modifier against the current composer. Rendering must stay exactly the same: the same offsets, row, list and failure layouts, and clickable areas.

In `NetworkErrorLambda`, each layout emission follows a fixed sequence. It reads a compound hash from `composer.ᵢᵢ`, takes the current locals map from `composer.ˏ()`, and materializes the layout's modifier through `u5d9ufe73.u2bb_2.ʽ(composer, someModifier)`. It then picks up the node constructor `u640ufe76.u2cb_2.ʼ` and opens the reusable node with `ʻʿ()`, choosing between `ˎ(...)` and `ʻـ()` on `ᵎᵎ`. The same sequence appears for `yOffsetModifier`, `rowModifier`, `networkFailureLayoutModifier` and, at two sites, `listItemsModifier`. The helper takes the composer first and the modifier second, and its result is used as the node's modifier. That strongly suggests it does the same job as Compose's `Composer.materializeModifier`, which resolves composed modifiers against the current composition. Before I switch, I still want to confirm that the two really are equivalent.

I could give the helper a readable name or wrap it, but that keeps a local layer doing what the library already offers. Calling the extension from `androidx.compose.ui` directly removes that layer and makes these blocks read like ordinary Compose layout code. It also means they follow upstream behaviour if materialization ever changes. The change at each site is mechanical: import the extension and call it on the composer with the same modifier.

Ordering matters. Materialization reads the composition, so it has to stay exactly where it is: after the hash and locals are read, and before `ʻʿ()` opens the node. I am not touching the surrounding calls, including the closing `ٴ(true)` and `ٴ(false)` pair that the comment warns about. The same pattern sits in `QuestionCard`, `QuizLambda`, `DailyBlessingActivityContentLambda`, `ActionInvoker`, `MediaEndingContentLambda`, `ExpandArrowContent` and `AnimatedArrowIndicator`, so all of them get the same replacement and import. After that I need to search for any remaining callers of `u2bb_2.ʽ` before deciding whether the helper can go.

A test should compose each `caseIndex` of the network error content. It should check that the offset from `yOffsetModifier`, the row and list-item layouts, and the failure layout are applied just as before, including any click handling carried by those modifiers. At least one case should use a composed modifier that reads a composition local, to show it is still resolved against the right composer.